Download progress in the update-apps list, and in the other app lists, can land on the wrong row. A recycled row holder stays registered under the URL of the app it showed before. A status event for that old app then updates the row that now shows a different app. Each holder should receive updates only for the app it currently displays.

In onBindViewHolder the adapter puts the holder into `holders` under the new app's file URL. It never clears the entry under the URL the holder was bound to before. When the listener gets a DownloadStatusInfo, it looks up `holders.get(info.getUrl())`. If the holder behind that weak reference has since been recycled for another app, it still calls changeDownloadStatus on it. The comment there claims changeDownloadStatus applies the status to the holder's current app, but nothing in this file backs that up. The real fix is to make the map correct, and then drop that comment.

Before putting the holder under its new URL, I remove every value whose referent is this holder. A linear `removeIf` over a small map is fine. Looking the holder up by its previous URL would need extra state on the holder. The same map pattern exists in ActSingleApps, ActGames, ActBtApps, FragAppDetail, ActAppDownloadManager and others, so they get the same line, plus comment fixes where comments describe the old behaviour. If two apps share a URL, the last holder bound still wins. A test should rebind one holder from app A to app B, fire an event for A, and check that the row does not change.